The camera request code for incident photos is the bare number 1721, written separately in the fragment that launches the camera and in the one that handles the result. If one copy changes and the other does not, photos stop arriving. Both sides should share one named definition of this code.

PagerButtonsFirstPageFragment launches the image-capture intent through getActivity().startActivityForResult with a literal 1721, after the RxPermissions camera request. IncidentCameraFragment's getImageUri checks getRequestCode() == 1721 in both the RESULT_OK and RESULT_CANCELED branches. Nothing ties the launch to those checks except that the numbers happen to match, and the comment about the returned photoURI also names "1721". I plan to give the code a name in a shared holder, IntentRequestCodesStaticList.REQUEST_IMAGE_CAPTURE_INCIDENT. A shared class lets any other screen that sends or checks request codes use it too, which a private constant in one fragment would not. Both fragments need the import, and the comments should name the constant instead of the number.

The constant's value should probably stay 1721. Other activity-result handlers may still compare against the literal, and I need to look for those. Changing the value could also collide with another request code. A test should pin down that the code used to launch matches the code getImageUri accepts, so that a RESULT_OK result is processed and a RESULT_CANCELED result clears the URI.